When serializing an UpdateMSISDNInputValue, the "is this property set" check looks at the wrong properties. Parent-class fields get judged by this class's reserve ID and operation date flags, and the unset reserve ID or operation date is still treated as set. Each key should map to its own field.

Right now isPropertySet switches on the raw key with cases 2 and 3 as if they were local indices. The existing comment admits that invokeGetter reduces keys by the parent count and this method does not. So a key in the parent's range that equals 2 or 3 is answered by _isSetReserveID or _isSetOperDate. The real keys for those two fields fall to the default and always report true. Parent keys are never passed to the parent codec either.

I am keeping the global key numbering and fixing this method, not translating the key at the call site. Keys below _SUPER_PROP_COUNT go to super.isPropertySet. The two cases become _SUPER_PROP_COUNT + 2 and + 3, which the comment should give as global keys 5 and 6. This mirrors invokeGetter's offset without hardcoding the parent count. Other own keys still return true. A test should check that an unset reserve ID or operation date reports false at its global key, and that parent keys follow the parent codec.